The roulette table has no automated tests, and the headless phone helper is not ready to drive one. It cannot enter a table from the main menu, read the credits the game saved, or shut the MIDlet down between tests. Each test starts a fresh phone in the same JVM, so a new start may wrongly pick up the MIDlet left from the last test. Key presses made at the betting table should return once the table will take the next key, so a roulette test can run from start to finish.

Today the helper starts the emulator and then waits until the current MIDlet is a CasinoXXX whose canvas is set. That works once. With several tests in one JVM, though, the MIDlet from the previous test can still be current, and the wait passes at once on the wrong instance. I will note the MIDlet that is current before starting and require a different one. Each test must also end its MIDlet. A new stop method calls destroyApp(true) and waits until the bridge no longer reports that midlet, so the next start has a clean baseline to compare against.

The press helper waits for game.idleTicks <= 0 after every key. At a table that is probably not enough. Once a key opens a dialog or a list, or moves the table out of subState 2 (for example into the spin), idleTicks probably stops counting down, and the wait would hang until it times out. I will accept the key as taken when idleTicks has reached zero, or a dialog or list is open, or subState is no longer 2. This relies on RouletteTable tracking its betting and spinning phases in game.subState rather than game.gameState, which the table code is being changed to do. The main-menu waits still read gameState.

For the tests I also need openTable(menuEntry), which presses DOWN that many times and then FIRE, and then waits for gameState 3 with no list open. I also need savedCredits, which opens the "CXData" store, reads record 1, and builds a long from bytes 2 to 9, high byte first. The roulette tests should pin down several things: a seeded spin paying out a split bet, the value that savedCredits reads back after the level preview, a stake above the maximum being refused, a bet that completes a covering set being refused, and leaving through the menu with the credits kept.